In the sound decoder's resampling and output code, the methods that move decoded audio from the temporary buffer into the output buffer take a count parameter named as if it were bytes. It is actually a number of 16-bit samples, and the code converts it to bytes only when updating the running byte total. The wrong name makes the buffer sizing and byte arithmetic hard to check and invites off-by-two mistakes in later edits. The parameter should be named for what it holds, and the decoder's audio output must stay exactly the same.

Three private methods, resampleUpTo48k, copyToOutput and monoToStereo, each take an int called tempBytes. Every use treats it as a count of shorts in tempBuffer. The loops in resampleUpTo48k step through tempBuffer indices up to it. The needed size for pcmBuffer adds it, divided by ratio, to bufferedBytes / 2, which is already in shorts. monoToStereo indexes tempBuffer up to tempBytes*2 - 1. copyToOutput compares it against pcmBuffer.length in shorts, and only at the end does bufferedBytes += tempBytes * 2 turn it into bytes. So the value has always been a sample count, and "bytes" is simply the wrong unit in the name.

That mismatch is what makes this code hard to reason about. A reader who trusts the name would expect a divide by two before indexing tempBuffer, or would think the final "* 2" double-counts. The javadoc on monoToStereo repeats the confusion when it speaks of "the first tempBytes shorts". I want the name to carry the unit, so I am renaming the parameter to sampleCount in all three methods and fixing that javadoc sentence to match.

The code suggests another route: keep a byte count and divide by two inside each method. I am not taking it, because it would change the contract for every caller and add arithmetic that can go wrong. The goal is no behaviour change, so I only rename. All comparisons, loop bounds, the "+ 4" slack in needed, the ratio maths and the in-place reassignments stay as they are. bufferedBytes really does hold bytes, so I leave its name alone, and that contrast is part of why the new parameter name helps.

There is one subtlety to keep honest. After monoToStereo, both resampleUpTo48k and copyToOutput double the parameter, and copyToOutput first reassigns it to frames * channels. From that point it counts interleaved stereo shorts rather than input frames. sampleCount still fits that meaning, since it is a count of samples across channels, but I should not describe it in comments as a frame count. Inside monoToStereo the argument is the mono sample count before doubling, which also fits the name.

Because Java passes arguments by position, renaming a parameter cannot break callers. I should still look at the call sites of these three methods to confirm they pass a count of shorts. If a caller keeps its own variable named tempBytes, that name carries the same misleading unit, and it is probably worth renaming too. Whether to do that belongs with a check of how that value is computed.

A test should pin down that behaviour is unchanged. For mono input, monoToStereo should turn [a, b] into [a, a, b, b]. copyToOutput at 48000 Hz with a given stereo block should append the same shorts to pcmBuffer and increase bufferedBytes by twice the sample count written. resampleUpTo48k at a lower rate, for example 24000 where ratio is 0.5, should produce the same interleaved, interpolated output as before. The useful checks are comparisons of the output before and after the rename on a fixed input, plus the bufferedBytes increment, which is the one place where samples become bytes.